When a component and a link attached to it are copied together, each selected object gets its own copy command, and all of them share one copy helper. The link's command then copies the component again as one of its copy targets. The result is a duplicate component, and the helper ends up mapping the component to whichever copy came last. Each object should be copied exactly once across the whole selection. The link's copy should point at the component's single copy, and each command's result should stay consistent.

Today `addReferenceCopyCommands` walks `collectCopyTargets(original, copyType)`. It skips null targets and targets contained in `original`. It deduplicates only through this command's own `referencedObjects` set. Nothing checks the shared `copyHelper`. So with one helper across several commands, a target that an earlier command has already copied is copied again. That breaks the wiring between the copies, which the test expresses as `assertSame(controllerCopy, linkCopy.getSource())`. I'll add `!copyHelper.containsKey(target)` to the target filter.

I also need to cover the case where the object passed to `addCreateCopyCommands` is already in the helper. Creating a second copy there would overwrite the helper entry. Skipping it outright would leave a gap in the result. Instead I'll override the method to append an `IdentityCommand` carrying the existing copy, so that copy stands in the command's result.

Whether the helper is already filled at the moment each check runs depends on when the sibling commands prepare and execute inside the compound command. I need to look at that, rather than assume it.

The test should copy a component and its link with a shared helper. It should pin down that the link's source is the component's copy and that its target is `helper.getCopy(door)`. It should also check that the link command's result is exactly the link copy and its target copy, with no second component.